On the profile's loyalty tab, tapping the new-card button (or the merge-card button) opens the card pairing dialog. If the device is rotated while that dialog is open, the dialog does not come back usable, and the user cannot pair the card they were entering. The dialog should survive a configuration change. After rotation, entering a card number and confirming should still pair the card to the customer's account, just as it does without rotating.

Right now `MergeCardDialogFragment` receives the `LoyaltyViewModel` through its constructor, and `LoyaltyFragment` builds it with `MergeCardDialogFragment(viewModel)` in both the `mergeCard` and `newCardButton` click listeners. The fragment manager restores fragments after recreation by calling a no-argument constructor. A fragment with only a one-argument constructor therefore cannot be rebuilt. Restoring the "rename" dialog fails, and the pairing flow is lost. The fix is to give the dialog a no-arg constructor and have it fetch the view model itself through `activityViewModels()`. Both call sites then become `MergeCardDialogFragment()`. I could pass state through arguments or a setter instead. But a view model can't go in a Bundle, and a setter would be null after restore. Scoping to the activity probably matches what `LoyaltyFragment` uses, but I still need to confirm that it gets its `viewModel` from the activity scope too. Otherwise the dialog would talk to a different instance.

The test should drive the real path. It opens `ProfileActivity` on the loyalty tab using `Robolectric.buildActivity` so that I hold a controller, clicks `newCardButton`, and waits for the "rename" dialog to show. It then calls `recreate()` on the controller to act as a rotation and waits for the dialog to show again. Finally it types a number into `cardNumberEditText`, clicks `confirmPairButton`, and asserts the server-side customer's `loyaltyCard` becomes that number.